The event buses in nl.talririx.models.eventbuses are exposed through getter functions like getBusDeviceEvents() and getBusDeviceButton(). Kotlin callers can read them as plain properties instead. MenuViewModel and the other subscribers should move to the property form so the whole codebase uses one style.

In the init block, MenuViewModel subscribes to several buses: the classic instance, getBus4411Update(), getBusDeviceEvents() and InBackgroundBus.busInBackgroundChanged(). The device-events one goes through a getter-style function imported from nl.talririx.models.eventbuses. That package now exposes device events as a property, busDeviceEvents, the same way it already exposes busDeviceBatteryStatus. So the old import and the call here have to switch to the property. The subscription still calls refreshBleStatus() and is still added to disposables, so behaviour stays the same.

I am leaving getBus4411Update() as it is, because it lives in the parking package and is not part of this bus rename. The other consumers need the same edit. The pairing reports fragment and SignalViewModel move to busDeviceButton, and MainDrawerActivity moves to appLaunchStateBus and busAchievementAchieved. Most likely the compiler is the main check here. A small test could still assert that emitting on busDeviceEvents triggers a BLE status refresh in MenuViewModel.